The gradient mask pointer handler models every point, drag delta and packed radius pair with a type called `u94`. Nobody can tell from that name that these values are ordinary 2D screen offsets. The same values are also handed to code that now works with Compose's `Offset`, so the handler no longer matches the rest of the geometry code around it. I want the handler to express its points and drag state as Compose `Offset`, so it reads as standard geometry. Press and drag behaviour must stay exactly as it is: hit thresholds, fallbacks and mirroring.

Today the handler keeps its drag state in four locals, all of type `u94`: `absoluteStart`, `absoluteEnd`, `absoluteMid` and `dragOffset`. Each starts as `u94(0L)`. On press, it replaces non-finite stored points with defaults. Linear start falls back to a third of the height and end to two thirds. The radial centre falls back to half the height. It then computes the midpoint and picks a handle. Linear uses an 80 px threshold around the midpoint and along the line direction. Radial uses 60 px around the four rotated handles and the centre, checked in a fixed order. On drag, it accumulates `rawDrag` into `dragOffset` and rebuilds positions from the press snapshot. All arithmetic goes through static helpers on `u94`: `anamorphicCodec`, `anamorphicCollector`, `anamorphicArray` and `anamorphicBlock`.

The problem is naming and type consistency, not logic. `u94` carries a single packed `Long`, with x in the high 32 bits and y in the low 32. That is the same layout `xOf` and `yOf` read back, and the layout Compose's `Offset` uses. Neighbouring code is moving from its own wrappers to `Offset`. `CodecRegistry` and `DerivedSink` now cast to `Offset` where they used `PackedOffset`, and `RemoveBackgroundViewModel` drops `u94` the same way. Keeping `u94` here would leave this handler as the odd one out. The `startPoint` and `endPoint` values it writes into the state copy would also not line up with the type everything else expects.

I'll keep the change to a type rename. The handler's existing helper calls stay, just qualified on `Offset`. The tempting alternative is to rewrite the math with `Offset`'s own operators and `getDistance`. That is a larger behavioural change I don't want mixed in, because helpers like `anamorphicArray(2.0f, …)` have argument orders whose exact semantics I'd have to re-derive at every call site. Before relying on the helpers, I need to confirm they actually resolve when called on `Offset`. The same goes for the `.anamorphic` accessor still used by `hasNonFiniteComponent` and `xOf`/`yOf`. Probably they are already defined for `Offset`, since the view model uses the same calls. I also need to check that the `Offset(Long)` constructor is reachable from this module.

For edge cases, the packed layout must stay identical. Otherwise the fallback branches would misread positions. They use `packFloats` and test finiteness on the raw bits. The radial `absoluteEnd` is not a position but a packed (radiusX, radiusY) pair, and `xOf`/`yOf` still need to split it correctly. The non-positive-length linear case and the circle fallback (`rY` copying `rX`, with `rX` at least 100) depend only on float values, so they are unaffected as long as the bits round-trip.

In this file, the `u94` import goes and `androidx.compose.ui.geometry.Offset` comes in. `xOf` and `yOf` take `Offset`. The related files switch their casts and helper qualifiers to `Offset` in step. I'll search the project for remaining `u94` and `PackedOffset` references, since leftovers would either fail to compile or cast the wrong type at runtime.

A test should pin down behaviour across the rename. Taps within 80 px of the linear midpoint pick Center. Dragging Start mirrors End around the midpoint. Center drags preserve the span. NaN stored points produce the stated fallbacks. Radial handles are chosen in top, bottom, left, right, centre order within 60 px. A round trip through `packFloats` and `xOf`/`yOf` should return the original floats.